When the screen is closed or destroyed while the "正在获取AccessToken" progress dialog is still showing, the dialog is never dismissed. This can leak the window and crash or log errors. The dialog should be cleaned up whenever the activity goes away.

Right now the token request callback creates a local `ProgressDialog` bound to `TianCloudActivity.this`, sets the AccessToken message and shows it. The activity keeps no lasting reference to it. If the user backs out, or the activity is destroyed before the request's completion path runs, nothing dismisses the dialog. A dialog left attached to a dead activity's window is a leaked window. I'd rather not restructure the request callback or move the dialog's creation. The least disruptive fix is to keep a field, `tokenProgressDialog`, pointing at whatever dialog is currently shown.

In `onDestroy` I dismiss that dialog only if it is non-null and still showing, then null the field before calling `super.onDestroy()`. Clearing the reference also stops the activity from holding the dialog longer than needed. The existing dismiss in the callback can stay. A late callback probably still holds its own local reference, and that needs a check. A test should show the dialog, then destroy the activity and confirm it is no longer showing and no leaked-window error appears.